The MessageBlackList screen's helpers (back button, background app loading, dialog buttons, the load handler) live in separate classes with unclear, numbered names like MessageBlackList$4. That makes the screen hard to read and maintain. Each helper should have a descriptive name, with behaviour unchanged.

Today the activity's callbacks are spread across small package-level classes named only by a number after the activity name. Nothing in those names says what each class does. I am giving the clear-button listener, the unblock-all confirm listener and the load-finished handler their own descriptive top-level names. The three most trivial helpers become static nested classes inside MessageBlackList instead: the back button that calls finish(), the thread that runs loadAppInfos() and then sends a message with what set to 0 to a handler, and the dialog cancel listener whose onClick does nothing. I nest these rather than rename them in place because they are tiny and tied tightly to the activity. As nested classes they also keep calling activity members through their activity field.

Every place in the activity that builds the old numbered classes probably still needs updating to the new names. I need to check that, and also that no stale numbered files remain to clash at compile time. The loader thread takes its handler as a constructor argument, so the call site should pass the load-finished handler. Tests should confirm that back finishes the activity, that loading ends with a what == 0 message reaching the handler, and that cancel leaves the state untouched.